The ads builder type in app.ads2 is named AdBuilder. The name reads as if it builds ads, but the object only collects request parameters such as custom id, publisher id, site id and sizes, and is then handed off to be loaded. Callers should see a name that says it builds an ad request, consistently across the app.

AdLoadListener holds on to the builder that AdsGatewayImpl creates in loadAd and passes in through its constructor, so both the field and the parameter are typed as AdBuilder. Everything done with that type is request configuration: applyRequestParams sets ids and flags, createDfpRequest adds privacy flags, and the ColombiaRequestBuilder and AdmobRequestBuilder subclasses already carry "RequestBuilder" in their names. The base name is the odd one out. I'll rename it to AdRequestBuilder rather than adding an alias or a subclass, because a second name for the same thing would leave the confusion in place.

The rename is mechanical. This listener needs its import, field and constructor parameter updated, and so does every other user: AdsGatewayImpl (including the nested AdSizeSpec references), HomeListAdapter, AdSlotItem, CtnAdAdapter, AppExitDialog, PhotoGalleryCtnAdFragment and PrefetchAdLoader. The return type of loaderForType and the settingsManager.enqueueAd signature probably need checking as well. No behaviour changes, so a clean compile plus the existing ad-loading tests are enough.